The checklist widget click handler calls vague helper names on the activity and its database helper: `logEvent` and `countWidgets`. The same helpers are being renamed to clearer, intention-revealing names across the note screens. This handler has to follow so it compiles and stays readable.

Right now `ChecklistWidgetClickListener.onClick` logs an analytics event through `activity.logEvent("Funtion", "Widget_Checklist")` and dismisses the popup. It then asks `activity.dbHelper.countWidgets(activity.noteId, 2)` whether a checklist widget already exists for the note. If one does, it shows the "already added" toast. The activity and database methods are being renamed to `logAnalyticsEvent` and `countWidgetsForNote`. The sibling listeners (share, attachment, take-photo, pin) are moving to `logAnalyticsEvent` too. Once the old names are gone, this call site breaks, so it has to be updated along with them.

This is a pure rename. I keep the arguments exactly as they are, including the "Funtion" category spelling and the checklist type 2. Changing either would split or break existing analytics and widget lookups. The `> 0` check and the order of steps (log, dismiss, then count) stay the same. A test should confirm that a second widget add for the same note still shows the toast, and that the event is logged with the same strings. Any other callers of the old names still need a look.